Choosing "crop" on the background before any picture has arrived, for example when the first background fetch fails, tries to crop a picture that does not exist. It should simply do nothing, with no crop screen opening and no failure.

Right now editBackgroundImage goes straight to Utils.getImageUri(this, selectedBitmap) and then starts UCrop. selectedBitmap is only filled when a background picture arrives, so before that it is still null. That includes the case where the first fetch fails. The crop menu item is reachable in that state, so the null bitmap is handed on to be written out and cropped. I'll return early from editBackgroundImage when selectedBitmap is null. I'll also update the doc comments on the field and the method to say it stays null until the first picture arrives.

I'm guarding at the crop entry point rather than hiding or disabling the menu item. The field can be null from more than one path. handleSendImage can also leave it null, since decodeStream returns null for a file it cannot read, so I'm also skipping loadImageToView there.

The test starts MainActivity, forces selectedBitmap to null, and picks the crop item under btnBgEdit. It asserts that no activity is started for result under UCrop.REQUEST_CROP.